In StringUtils, the private array that lists the accepted date formats is named DATA_PATTERN. The name looks like a typo for "date" and is singular even though it holds several patterns. That misleads anyone reading the date-parsing helper. Give it a name that says what it holds, and keep parsing behaviour exactly the same.

The date-parsing helper in StringUtils replaces "Z" with " UTC" in the input. It then calls DateUtils.parseDateStrictly with a private static array of three formats: an ISO-like timestamp with milliseconds and zone, a plain yyyy-MM-dd, and yyyy-MM-dd HH:mm:ss. Any exception is swallowed and null is returned. The array is called DATA_PATTERN, which reads as "data" rather than "date" and hides the fact that it is a list. I'll rename it to DATE_PATTERNS. The plural matches how parseDateStrictly treats the array, trying each pattern in turn.

The field is private, so the only reference to update is the parseDateStrictly call in the same method. Nothing outside the class can depend on the name. The pattern strings, their order and the exception handling stay exactly as they are, so parsing results cannot change. No new test is strictly needed. Existing tests that parse each of the three formats and get null for bad input should still pass, and they confirm the rename is purely cosmetic.